When the device has no network, or the content server cannot be reached, reading a file from the server fails with an I/O exception instead of signalling that nothing could be loaded. Callers already treat "no file" as a normal outcome. An unreachable server should be reported the same way, so the app degrades gracefully rather than failing on a connectivity error.

`readFile` builds a Cronet engine, opens an `HttpURLConnection`, and returns null when `responseCode` is anything but `HTTP_OK`. Otherwise it returns the body bytes and always disconnects in `finally`. The null path only covers a server that answers with a non-OK status. If there is no connectivity, or the host cannot be resolved or reached, reading `responseCode` or `inputStream` probably throws an `IOException`. That exception escapes to the caller, which likely expects null for "nothing here". I'll catch `IOException` inside the existing try and return null, keeping `finally` so the connection is still disconnected.

I'm choosing to catch only `IOException` rather than a broad `Exception`. That way programming errors, such as a malformed URL before the try or JSON problems elsewhere, still surface. The KDoc needs to say that null also means the server is unreachable. Callers that currently handle null should need no change, but whether any of them rely on seeing the exception still needs a look. A test should pin down that a connection failure yields null rather than throwing, that a non-200 response still yields null, and that a 200 response returns the body bytes.